On the themes page, pressing the confirm button of the purchase dialog does nothing useful, so a user who wants to buy cannot get to the store from there. Pressing it should open the app's store screen when the Bazaar app is on the device. When it is not, the user should get a toast saying that Bazaar must be installed first, and Bazaar's website should open.

In Fragment_01 the dialog's confirm handler, the OnSweetClickListener passed to setConfirmClickListener, has an empty onClick body. The dialog appears, but confirming takes the user nowhere. The store screen, Main_buy, is probably only usable with the Bazaar market app present. So I branch on whether "com.farsitel.bazaar" is installed, using the fragment's appInstalledOrNot helper, which probably exists already. I would rather send users without Bazaar to its website than drop them on a screen that cannot complete a purchase.

For the missing-app case I inflate the app's custom toast layout into views' toast_root instead of using a plain Toast.makeText. That keeps the look of the app's other toasts: the "sans.ttf" typeface on text_help, shown at the bottom for a short time. The toast goes up first, then the ACTION_VIEW intent starts, so the message stays visible over the browser. Tests should cover both paths. With Bazaar installed, confirming should start Main_buy. Without it, the latest toast's text_help should hold the Persian install message, and the next started activity should be the website address rather than a component.